Blog comments are parsed into Account objects. The comment body goes into the account field and the date into the password field. Anyone reading the comment list has to know this mapping. Comments should be carried in a type whose fields say what they hold, so the display code can read them plainly.

Right now the comment parser in ResultBundle builds an Account for each "comment" JSON object. It puts "content" into setAccount and "datetime" into setPassword, while nickname and head_img go to the fields that happen to match. BlogDetailActivity then casts each list item to Account and calls getPassword for the date and getAccount for the body. That only works because both sides agree on the misuse, and it puts comment text into a credential-named field. I'd rather add a small entity model, BlogComment, with content, datetime, nickname and avatar. Renaming Account's accessors or adding aliases to it would bend a user model to fit comments.

The parser and the activity have to switch together, because the activity casts each item. If I miss a cast, it fails at runtime with a ClassCastException, not at compile time. Any other consumer of this comment list still needs a check, since other places may also cast to Account. BlogComment has no getter for avatar, which is fine while nothing displays it. A test should parse a sample comment array and confirm that each field lands in the matching BlogComment getter.